The submodule reset operation has fallen behind the reworked operation framework around it. The base class it extends, the per-session helpers it uses to open a submodule, the history walker and the confirmation dialog all expose different entry points now. SubmoduleManager.updateAll also expects a fetch mode where it used to take update options. The reset still has to behave exactly as before. It checks that the submodule's HEAD is reachable from some ref, and asks the user before discarding commits that are not. It reports a missing submodule by name, and otherwise updates it.

Today SubmoduleResetOperation extends AbstractOperation and does its work in performSubmoduleOperation, which receives a SubmoduleOptions argument. It asserts that exactly one RepoPath is passed and checks reachability first. If the submodule cannot be located under the session's repository path, it throws "Submodule '<path>' not found." Otherwise it calls SubmoduleManager.updateAll with toolContext.getUpdateOptions(). isCommitReachable opens a child session through session.getSessions() and session.getPathResolver().resolve(path), and builds a walker with LogWalker2.create. When HEAD is unreachable it falls back to ResetConfirmation.ask().

The surrounding code has moved on. Operations of this kind are now driven through EntryOperation, whose hook is unregisterEntries and which passes a ToolStateArg rather than SubmoduleOptions. updateAll now takes the tool context's fetch mode. Sessions expose getSessionFactory() and getEntry().resolveFile(...) in place of the old accessors. LogWalker2 is built with of, and the confirmation is shown with execute. The class has to follow all of these at once or it will not compile. I keep the logic itself untouched. I considered leaving it on AbstractOperation behind an adapter, but that would keep a parallel path alive for a single operation, so I move it onto the same base as its neighbours.

The edge cases stay as they are. There is still the single-element assertion and the reachability check before the locate step. The not-found message keeps its exact wording. The confirmation is still compared with true, so only an explicit yes proceeds. The branch taken when the reset is declined sits between the lines I am touching and is probably an early return; I leave it alone. I also need to confirm that ToolStateArg is what updateAll now accepts in the slot where SubmoduleOptions used to go. The close handling around the child session stays the same, including the primaryError bookkeeping.

A test should cover four cases. A submodule whose HEAD is on a branch resets without a prompt and reaches updateAll with the fetch mode. An unreachable HEAD shows the confirmation, and declining it leaves the submodule untouched. A path that cannot be found raises the same not-found message. Passing anything other than a single path still trips the assertion.